The multi-task scheduling base class hardcodes its default attempt limit of 5 instead of using the project's shared limit for task execution attempts, so the two can drift apart. The class also carries small leftover noise: a redundant cast when reading task items and a needless boxing call in the pre-handle status check. The default should come from the shared limit, and the code should be tidier with no change in behaviour.

In ScheduleTaskDealMultiBase, executeCount starts as the literal 5. Its comment says setExecuteCount accepts only 1 to 99 and otherwise keeps the default of 5. The project already defines a maximum execution count in TaskConsts as MAX_EXECUTE_TIMES, so I will initialise the field from that constant. I still need to confirm the constant's value. If it is not 5, the default changes and the comment's "default of 5" becomes wrong. Either way I will check that it falls within 1 to 99 so it agrees with what setExecuteCount accepts. A test should pin down that a new instance reports the shared limit, and that an out-of-range call to setExecuteCount leaves that limit in place.

The other two edits are cleanup. taskItemList.get(i) is probably already typed as TaskItemDefine, which would make the cast redundant. In preHandle, wrapping getTaskStatus(task) in Integer.valueOf only makes sense if the method returns an int or Integer. I need to check that it does not return a String. If it did, Integer.valueOf would be parsing the value, and dropping the call would change which updateTask overload is chosen or break compilation. If the types line up, preHandle still moves the task to PROCESSING only when its status still equals the status seen at query time.